The comment in BackendRunner's createClassLoaderConfig explains why BackendServer is excluded on its own. It sits above the whole builder chain instead of beside the call it justifies, and its wording is hard to follow. It should sit at that call and read clearly, with no change in behaviour.

createClassLoaderConfig builds on the parent configuration. It marks the "com.soltetec.backend." package as not acquired and also marks com.soltetec.backend.BackendServer as not acquired by class name. The class entry looks redundant, because the package already covers it. The comment says it exists because sandboxes are cached by configuration, and that equality ignores the packages not acquired. Without the class entry, a plain Robolectric test's sandbox, which loads its own BackendServer that is never started, could be reused here. The comment sits above the return, so it reads as a note on the whole method and not on the one line it defends.

I am moving the explanation directly above doNotAcquireClass and restating it more briefly. Equal configurations share a sandbox, equality ignores non-acquired packages, and the non-acquired class is what keeps these tests apart from the plain tests' sandbox. The code stays identical, so no test needs to change.